Calling toString on a UEFASignUpInput prints the user's password in plain text alongside the other sign-up fields. Anything that logs or displays these inputs therefore carries the raw password. The string form should still describe every other field, but the password must never appear in it. GenericSignUpInput has the same problem and needs the same fix.

Right now UEFASignUpInput.toString builds one long concatenated string with every field, including password, which sits between zipCode and locale. Any log line or debug output that prints the object therefore exposes the password. I only need to drop that one segment so zipCode runs straight into locale. The other fields and their order stay as they are, so anyone reading these strings sees the same shape as before. I considered printing a masked placeholder instead. Leaving the field out entirely is simpler and avoids hinting at the password's length or whether it is set.

GenericSignUpInput has the same toString pattern, so it changes in the same way. Other sign-up input classes probably follow this template too and need a check. Nested objects such as teamInformations and coachInformation are printed through their own toString, which is worth reviewing. A test should build an input with a recognisable password, confirm toString does not contain it, and confirm it still lists zipCode and locale.